In the ConstSqlTypes enum, TINYINT is placed in the date/time category instead of the numeric category. Anything that groups or handles SQL types by category treats tiny integer columns as dates or times. TINYINT should be classified as a numeric type.

Each ConstSqlTypes constant carries a display string, the java.sql.Types code and a Categoly value. TINYINT currently has Categoly.DAYTIME. That is the same category as TIME and TIMESTAMP. Because the enum is ordered alphabetically, TINYINT sits right after TIMESTAMP, which probably explains where the wrong value came from. The fix is to give it Categoly.NUM. I am assuming NUM is the category the other integer types use, such as SMALLINT, INTEGER and BIGINT, and I need to confirm that in the rest of the enum.

The change touches only one constructor argument. The Types.TINYINT code and its display string stay the same. I should check any callers that branch on Categoly, like code generators or formatters. Some may have worked around the wrong category, or have tests that expect DAYTIME. A test should assert that ConstSqlTypes.TINYINT reports the NUM category. It could also check that every integer-type constant in the enum shares that category.